The base activity compares request codes, result codes and result extras against bare integers. It uses 1401 and 1402 for permission requests, 120 for the login/register result, and 1, 2 and 3 for both the login outcome and the bind status. These numbers have to match whatever the permission helper, the login screen and the verification screen actually send. Nothing in this file ties them together, so a change on either side can silently break login, binding or permission handling. The comparisons should name the codes their owning screens and helpers use, while keeping today's behaviour exactly the same.

Right now onPermissionChanged acts only when the request code is 1401. The unique-code, IMSI and ticket refresh runs only if ClientInfo.updateOrSaveUniqueCode() returns true. onRequestPermissionsResult switches on 1401 for storage and 1402 for phone state. onActivityResult checks resultCode 120 regardless of request code. It then reads "LoginResult" and maps 1, 2 and 3 to success, fail and cancel. For request code 102 it reads "bind_status" and maps the same three numbers to bind success, fail and cancel. Each of these numbers is a contract with another class, but the reader has to go and find the sender to know what 1401 or 120 means.

The real problem is duplication. GrantPermissions issues the permission requests, LoginRegisterActivity puts its outcome in the result intent, and VerifictionActivity reports bind status. Those classes are where the values belong. I will compare against GrantPermissions.STORAGE and GrantPermissions.READ_PHONE_STATE. For login I will use LoginRegisterActivity.LoginPayCode, SUCCESS, FAIL and CANCEL. For binding I will use VerifictionActivity.BIND_SUCCESS, BIND_FAIL and BIND_CANCEL. I could add private constants inside this activity, but that would leave the numbers written in two places and keep the coupling hidden. Pointing at the owner's names means a change on the sending side carries through to this file. Login and bind outcomes get separate names even though both currently use 1 to 3, because they are separate contracts that only happen to share values.

There are a few points to check. The switch in onRequestPermissionsResult needs compile-time constants, so the GrantPermissions fields must be static final ints. Every referenced field must also have exactly the value it replaces, or behaviour changes quietly. I still need to look at each definition, and at the call sites that send these codes, to make sure they use the same names. The request code 102 in the bind branch stays a literal here. It probably deserves a name too, but I haven't confirmed its owner. The missing-extra default of -1 for both extras still matches no outcome, so no callback fires. The ordering stays as it is: the resultCode check comes before the requestCode 102 check.

The comments need to follow the code. The onPermissionChanged doc and the onActivityResult comment mention 1401 and 120, and should name the constants instead. The same cleanup is happening alongside in other classes, such as the upload request in WebBrowseActivity, the share type in ShareDialog and the cache-deletion message in BaseApplication. Those are separate sites and don't affect this file's logic.

A test should show that behaviour is identical. A storage-permission result with a grant calls onPermissionChanged and then asks for phone state. A denial shows the exit dialog. A phone-state denial only shows the toast. In onActivityResult, the login result code with each outcome value should call the matching listener method, and a missing extra should call none. Request code 102 with each bind status should close the loading dialog and call the matching listener. The fail and cancel paths should also reset the platform to 7. A simple assertion that each named constant equals its former literal would catch drift.